The serializers contain small bits of redundant code: explicit (byte) casts before writing a version byte to a ByteArrayOutputStream, and temporary locals that are used only once inside iteration loops. This is a cleanup. The output bytes and behavior must stay exactly the same so that stored data remains readable.

In UrlCategorySerializer the category loop pulls each Integer from iterCategory into a local and then passes it to urlCategoryBuilder.addCategories. Passing iterCategory.next() directly does the same thing. The version prefix is written as (byte)UrlCategoryBlockVersion.V1.getValue(). ByteArrayOutputStream.write(int) keeps only the low 8 bits of its argument, so the cast adds nothing, because the stream truncates anyway. One caveat: if getValue() returns an int outside the byte range, the cast would sign-extend before write masks it. The low 8 bits come out identical either way, so the stored byte that deSerialize compares in obj[0] is unchanged.

The same cast sits in AudienceSerializer's version write, and FelProvider has single-use key/value locals around ctx.set, so I'm cleaning those up together. I'm leaving the null-level comment and behavior as they are; that is out of scope. A test should serialize a sample object and assert that the first byte equals the V1 value, and that a round trip through deSerialize still returns the same categories.